In the GCM listener, the local variable in getBroadcastAction is named `extra`, but it holds an intent action string. The registration service also misspells a local as `udpatedRiderProfile`. These misleading names make the code harder to read and should be corrected, with no change in behavior.

getBroadcastAction switches on rideState. It returns the driverNotFound action string for "no_driver". It returns the driverNotified action string for "driver_omw", "driver_arrived", "ride_started" and "ride_ended". Any other state falls through to an empty string. The local that carries this value is called `extra`, which suggests an intent extra rather than the action that the method name and the string resources describe. The fix is only a rename, to `action`. I am leaving the switch structure alone, including the empty-string fallback that keeps the @NonNull contract, because restructuring it, for example with early returns, would grow a naming fix into a logic change.

In the registration service, `udpatedRiderProfile` is a typo. It becomes `updatedRiderProfile` in its declaration, in setAndroidDeviceToken and in the updateRiderProfile call. Both names are local, so no callers change and the compiler will catch any use I miss. A test would need only to confirm that each listed state still maps to the same action and that an unknown state still gives an empty string.